The options menu still loads and saves user settings through the old GameManager2 singleton. Other screens read those settings through FrameworkPlayerManager. The options screen should read and save settings through the same manager, so that every screen agrees on the current settings.

Right now OptionsMenuFragment fetches its UserSettings in onCreate from GameManager2.getInstance().getUserSettings(). In onSaveClicked it writes them back with GameManager2.getInstance().saveUserSettings(settings), then closes the host activity if there is one. The FTUE, Facebook contacts, game list, login and main activity code are all moving to FrameworkPlayerManager for the same calls. If this fragment kept using GameManager2, options saved here could drift from what the rest of the app reads, for example the FTUE-complete flag or the refresh-pending state.

The fix is to point both calls at FrameworkPlayerManager.getInstance(). The method names and the flow do not change: the settings are saved first, then the activity closes. The file's import of GameManager2 probably needs swapping too. I still need to check that no other GameManager2 references remain in this file. A test should confirm that settings edited in the options screen and saved there are the same ones FrameworkPlayerManager returns afterwards.